The feedback-badge and feedback-refresh event names, and the feedback read-mark preference key, are typed out as string literals wherever they are used: in the mine screen, the main activity and the feedback screens. One typo in a copy would quietly break the link between the code that posts and the code that observes, or between the code that writes and the code that reads. Short lambda and local names such as s, p, adt and i also make the click and dismiss handlers hard to follow. Behaviour should stay exactly the same.

In MineFragment, initData observes the sticky event "MINE_FEEDBACK_HAS_UNREAD" by a literal string and shows the count on the feedback badge, clearing the text when the count is zero or less. MainActivity observes the same name with its own literal. The feedback screens do the same with "REFRESH_REPLY_FEEDBACK_MSG_LIST" and with the SPUtils key "KEY_FEEDBACK_READ_MARK". Nothing ties these copies together, so a rename or a typo in one place would break delivery and nothing would report it. I want to reference shared constants instead. The project already has a constants package that MainActivity uses for SPKey, so I'll put the event names in an EventConstant object next to it and use SPKey for the read-mark key. The string values must stay byte-for-byte the same. The event is sticky and the preference is stored, so a changed value would lose an event already posted or hide read marks that users have saved.

While I'm in the language dialog, I'll rename s to languageCode and p to oldPos. The logic stays as it is. The dismiss listener still returns early when the selected code equals AppData.lan. It still splits on "_" to choose between a language-only Locale and a language-plus-region Locale. The item click still refreshes both the old row and the new row.

The other files get matching changes: the read-mark key, the refresh-event literals, and renames of the adapter lambda parameters. I also need to search the project for any remaining copies of these literals. For a test, I'd check that the unread count posted on the constant still reaches the badge. I'd also check that a read-mark string written before the change is still read back the same way.